In the new-dealer screen, the helper that opens the city picker is named as if it picked a "city product", which misdescribes what it does and confuses anyone reading the dealer-creation flow. It should be named for what it actually does, selecting a city, without any change in behaviour.

Inside CreateNewDealerActivity, the click handler for the city field checks stateId. When it is -1 it shows a toast asking the user to pick a state first, and otherwise it calls createCityProductDialog. That function builds an AlertDialog from DialogCityLayoutBinding, and its doc comment says it follows the same flow as the state dialog with the request scoped by stateId. Nothing about products is involved, so the name is simply wrong, probably left over from a copied dialog.

I'm renaming it to createSelectCityDialog and updating its one caller in the click listener. It is private, so no other file can depend on it, but I still need to grep the activity for any other reference to the old name. I'm leaving the behaviour alone on purpose, including the documented fact that the open dialog does not refresh when the state changes. There is no logic to test. A successful compile and a quick manual tap on the city field, with and without a selected state, is enough.